Quick reverse ("快捷反手") orders in the futures trade order screen keep their order-number list in a fragile way today. The list is reset separately in each place that triggers a reverse: the direct path with no confirmation and the "确认快捷反手" button path. Any new or different route into placing a reverse can carry over stale order numbers from an earlier reverse, or lose ones that belong to an in-flight reverse. Every reverse that is actually sent should start with a fresh list. A reverse that is refused because one is still pending must leave the existing list as it is.

Right now the two quick-reverse call sites, the no-confirmation branch checking "Is_XDCDFS_Set_QH" and the confirm dialog's positive button, each run `if (!fastReversePending) reverseOrderNos.clear();` before calling `placeOrder(orderRecord,false,true)`. placeOrder then makes its own decision: when `!closeAll && fastReversePending` it shows the "之前的快捷反手还未完成" toast and sends nothing. So one rule, "clear only when a reverse really goes out", is stated at every caller and then checked again inside placeOrder. Any caller that forgets the clear, or clears without the pending check, breaks the reverse tracking.

I'll move the clear into placeOrder's else branch, the spot where it has already been decided that the order proceeds. I'll guard it with `!closeAll` so that the close-all path keeps its list, matching how the pending check treats closeAll. Then both callers lose their own clear. The callers I know of pass `false` for closeAll, so they still get a reset on a real send. A test should check three things: a reverse sent while none is pending starts with an empty `reverseOrderNos`; a reverse refused while `fastReversePending` is set keeps the old numbers; and a closeAll call never clears the list. I should also check whether any other callers of placeOrder with closeAll false depend on the list surviving.